The photo editor's toolbar code is hard to follow because key names say the wrong thing. The method that tab 0 calls is named as if it refreshes tools, yet it opens the dialog for choosing an image source. The recycler that lists frames is called a tool recycler, and the list of frame file names is just "arraylist". Anyone changing the tab behaviour has to trace the code to find out what each piece really is. The names should describe what they hold and do, and the editor should behave exactly as it does now.

Today, when a tab is selected, `ToolbarActionHandler` runs one of two switch blocks. In mode 1 every case returns. Position 0 calls `photoEditorActivity.refreshTools()`. The other cases hide or show `binding.toolRecycler`, check `imagePath`, open `TextInputFragment` with a `FontAction` callback, or set a horizontal `LinearLayoutManager` and an `ItemAdapter` built from `photoEditorActivity.arraylist`. The other block does the same work with `break`, and its else branch also calls `refreshTools()`.

None of these names matches what the code does. `refreshTools()` in `PhotoEditorActivity` refreshes nothing. It builds a `Dialog` with `R.style.CustomDialogTheme`, no title and cancelable set, and `DialogButtonListener` handles its buttons; that listener's case 0 is the camera path. So the method is the image source picker. The binding field `toolRecycler` already carries the comment "The frames list.", and `arraylist` is filled in `onCreate` from `getAssets().list("FrameImages")`. These misleading names are the only problem. There is no behaviour bug to fix here.

I'll rename `refreshTools` to `showImageSourceDialog`, `toolRecycler` to `frameRecycler`, and `arraylist` to `frameNames`. I thought about leaving the names alone and adding comments, or adding well-named aliases next to the old members. Comments do not help at the many call sites that read `binding.toolRecycler`. Aliases would give each field and method two names, and readers would then have to work out whether they differ. A plain rename leaves one name for each thing. The local variable already called `frameNames` in the handler fits the new field name, and that suggests this direction.

The rename has to be complete, or the code will not compile. In the activity it covers the field declaration, its initialisation in `onCreate`, the `add` calls in the asset loop, the `setVisibility(View.VISIBLE)` call after the editor is built, and the method itself. In the binding class it covers the field, the constructor parameter and the assignment. The constructor is called by position, so its callers need no change, though whatever inflates this binding from the layout is probably tied to a view id and still needs a look. `TaskRunnable` hides the recycler before `saveBitmap`, and `DialogButtonListener` hides it in the camera case, so both must switch to `frameRecycler`.

The rename does not touch any control flow. The empty `imagePath` check still shows the "Please Choose Image" toast and opens no editor. A null frame list still throws only after the recycler has been made visible and given its layout manager. I'll update the comment there so it talks about the frame list instead of "arraylist". The exception message text passed to `throwUninitializedPropertyAccessException` still reads "arraylist", so it no longer matches the field name. I'll leave it unchanged for now and give it a look separately. The tab positions, the icon-order comment and the mode 1 early returns also stay as they are.

A test should show that behaviour has not changed. Selecting tab 0 in either mode should open the image source dialog. Selecting the frames tab should make the recycler visible with a horizontal layout manager and an `ItemAdapter` over the names found under FrameImages. The text, sticker and editor tabs should hide the recycler, and the editor tab should still toast and stop when no image is chosen. A clean build is the main check that every reference was renamed.